Equality checks in the codebase call several different null-safe equality helpers: Intrinsics, EqualityUtils, qk0.j and ContentUtils. NodeFactoryKey.equals is one of them. Every equals method should use the one shared helper, so the code reads the same everywhere and nothing depends on duplicate utilities.

NodeFactoryKey.equals compares key, pattern, label and style with Intrinsics.areEqual. It compares enabled and visible with ==, and it checks modifier by identity, as the comment says. Other files do the same null-safe object comparison through EqualityUtils, qk0.j and ContentUtils. HapticController already uses ObjectUtil.areEqual, so I am standardizing on that. I change only the four Intrinsics.areEqual calls to ObjectUtil.areEqual. The primitive comparisons and the identity comparison on modifier stay as they are, because the comment says identity is intended there. This assumes ObjectUtil.areEqual has the same null-safe semantics: it should be true for two nulls and otherwise use equals. That needs a quick look before I rely on it.

The same switch goes into ResultSetter, CommitTextCommand, BorderCache, ProgressRangeInfo, AppRelease and StylusHoverIconModifierElement. Imports may need adjusting in each file. A test should check that two NodeFactoryKey instances with equal but distinct field values and the same modifier are equal. It should also check that null labels and styles compare equal, and that a distinct but equal modifier makes the keys unequal.